Our date code still uses the unclear type qi.r_2 for calendar dates. Code such as NoteActionFunction's note-add path should use kotlinx.datetime's LocalDate across the project, so the date type is readable and the same everywhere. The change should not alter behaviour.

In NoteActionFunction, the add/edit sheet branch takes the Calendar from calendarNotes and turns it into a date with NoteAddLegacyCache.toLocalDate. It then stores that in a local typed as qi.r_2. The value probably goes on into dialog state. AddEditNotesDialogUiData's selectedLocalDate is moving to LocalDate, so keeping qi.r_2 here would no longer match. I'll import kotlinx.datetime.LocalDate and retype the local. I won't keep the old type and add a conversion, because the other files already name LocalDate directly. The note budget rule stays as it is: 19997 minus the notes length when subNote is blank, otherwise 20000 minus notes length plus subNote's length.

I still need to check that NoteAddLegacyCache.toLocalDate itself now returns LocalDate. Otherwise this line won't compile. I also need to find any other remaining qi.r_2 uses. A test should open the add sheet from a Calendar and check that the selected date and maxLimit come out as they did before.